In the speech generator chat screen, deleting a message (whether directly or through the confirmation dialog) leaves the chat list's swipe state wrong afterwards. After a delete, the list should return to its normal, un-swiped state, so the next row the user touches behaves normally.

Today both delete paths in SpeechGeneratorActivity2 do the same work. They remove the item, call chatAdapter.notifyDataSetChanged(), save the list with SPUtils.putEncryption under "chat_data2", and then call getBinding().chatRv.refreshList(). The dialog path also dismisses the dialog after saving the list. The adapter has already been told about the data change, so refreshList is probably the wrong call. What is left unhandled is the row that was swiped open to expose the delete action. Its slide offset can stick to whichever view gets recycled into that position.

I will replace refreshList with resetSlide on chatRv in both places and keep the existing null check. I still need to confirm that chatRv's class provides resetSlide and that it works after notifyDataSetChanged. A test should delete an item from a swiped-open row by both paths, then check that no row stays open and that the saved data matches the adapter.